The options presenter and its view use placeholder names that say nothing about what they control. setPrimaryChoice, setSecondaryChoice and changeCount on the presenter, and setPrimaryState and setSecondaryChecked on the view, actually handle the accessibility setting, the contrast mode setting and the font scale. Anyone reading the dialog or presenter has to trace the preference calls to work out which switch does what. The names should describe the settings they act on. Behaviour must not change.

Today setPrimaryChoice compares the new value against preferences.isAccessibilityConfigured and writes it only on a real change. setSecondaryChoice does the same with isContrastModeEnabled and calls restartActivity. changeCount reads preferences.fontScale, defaulting to 1. refreshView pushes the accessibility and contrast values into setPrimaryState and setSecondaryChecked, and enables or disables the increment and decrement buttons based on fontScale. So "primary" means accessibility, "secondary" means contrast mode, and "count" means font scale. I'll name them for that: setAccessibilityEnabled, setContrastModeEnabled and changeFontScale on the presenter, and setAccessibilityState and setContrastModeChecked on OptionsView. I'm not touching setIncrementEnabled, setDecrementEnabled or restartActivity. They are already clear, and renaming them would only widen the change.

This is a pure rename, so the guards, the 1 default and the bounds checks in refreshView all stay as they are. OptionsView's declarations and OptionsDialogFragment's overrides and click listeners (switch2, switch3, subscriptions, unsubscriptions) have to change together with the presenter, or the build breaks. The old comment in the fragment still says "primary", which is worth a look. Other implementers of OptionsView or other callers of these methods probably don't exist, but I should search to be sure. Existing tests should keep passing once they use the new names. A test should confirm that a repeated value causes no write or restart, and that font-scale steps still enable and disable the buttons as before.